In RssCrawl's two RecyclerView adapters, the second parameter of onCreateViewHolder is named `pos`. That suggests an item position, but the framework passes a view type. The misleading name invites bugs when someone later adds multiple layouts, so both adapters should name it for what it actually is.

RssCrawl holds two RecyclerView adapters. One builds FeedViewHolder from R.layout.rss_item, the other builds ItemViewHolder from R.layout.rss_crawl_item. Both override onCreateViewHolder(ViewGroup parent, int pos). RecyclerView's contract passes the value from getItemViewType there, not an adapter position. Neither method reads the argument; each always inflates the same layout. So nothing misbehaves today, but anyone reading `pos` could reasonably try to index the data with it, and that would be wrong.

I'll rename the parameter to `viewType` in both overrides, matching the framework signature, and leave the bodies as they are. Java override matching ignores parameter names, so behavior, binary shape and callers are unaffected. No test needs to change, since the adapters keep inflating the same layouts. The related files changing alongside this probably carry similar cleanups, and they deserve a quick look for other adapters with the same misnaming.